The scripted app runner that drives the app on a simulated TV screen covers too little of the host. A service the app starts is never created and never sees its intents. Nothing can send the app to the background and bring it back, show or press its notifications, deliver a broadcast, or close it the way the system does. A page's script call into the app cannot be triggered, since the simulated WebView runs no script. The print step cannot pick one element of a list, such as one multi-screen window's URL, and fails on a missing field instead of saying so. All of these are needed to check real flows end to end.

Today the runner builds two services up front, DLNARendererService and DLNACastService, and binds them. It then launches the launcher activity and keeps following new activities in its loop. Every other startService call the app makes stays queued in the shadow application and is never acted on. So a foreground player or any other started service simply never runs. The step vocabulary knows wait:, restart, print:, weather:, text: and a few more, but nothing for the app's life outside its screens.

For services, I keep one ServiceController per class name in a map, and I put the two DLNA controllers into it as well. A start intent aimed at one of them then reaches the existing instance instead of creating a second one. On each pass of the loop, next to launching new activities, I drain getNextStartedService. A controller is created on first sight, and each intent goes through withIntent(...).startCommand with a rising startId, as the system would deliver it. I also drain getNextStoppedService and destroy the matching controller. A service that stopped itself (isStoppedBySelf) is destroyed and dropped too. The service's lifecycle then follows what the app asked for, rather than a fixed create-only setup.

For home and return, I walk the started activities from the newest down and act on the first one that is neither finishing nor destroyed. home pauses and stops it. return restarts, starts and resumes it. A stopped activity is neither finishing nor destroyed, so return after home finds the same screen. close shares the restart path but does not relaunch. I also make that path skip activities that are already destroyed, because a screen that finished by itself may already sit in the started list, and destroying it a second time is wrong. The notification step prints each active notification's title and text and its actions' titles. With notification:TITLE it sends the PendingIntent of the matching action. The broadcast step resolves the app's receivers for the action through the package manager with the package set. It builds each receiver through its no-argument constructor and calls onReceive with an explicit intent. This reaches the receivers the package manager lists for the action. Receivers registered at runtime probably need a separate look.

Robolectric's WebView runs no JavaScript, so a page that calls back into the app, for example to report that its video plays, would never do so. The js step resolves a WebView by the same field path that print uses. It takes the named interface from the shadow's getJavascriptInterface and invokes the named method with no arguments. Calls that carry arguments are left out for now. The header comment gets one example, ku9.hideLoading, on the WebView under videoView.mRenderView.

The field walker needs two fixes. A numeric segment on a List picks that element, and walking continues from the element's runtime class, or from Object when the element is null. This makes multiVideoView.videoViews.1.mUrl readable, which matters for checking that one multi-screen window changes its URL while another keeps playing. A name that no class in the hierarchy declares would otherwise run the superclass loop past Object into a null class. Instead it returns a "(no field … in …)" text, so a typo in a script prints a clear message.

To check this, a script should start the app, let it start a service, and confirm the service's onStartCommand ran. It should then use home and return and see the front activity paused, stopped and resumed again. A notification action pressed by title should reach its handler. broadcast: should reach a receiver the package manager lists for the action. close should leave no live activity and must not fail when one was already destroyed. print of an indexed list element and of a missing field should give the value and the message.